When a player gets a new ad boss bar before the previous one has expired, the old bar's hide timer fires on schedule and removes whatever bar is currently tracked for that player. The newer bar then disappears early. Each bar should stay up for its full configured duration, and an older bar's timer should never cut short a newer one.

The code puts the new bar into bossBarsActivos under the player's UUID, so it replaces any earlier entry, and then schedules a delayed task that calls ocultarBossBar(jugador). The existing comment already says the problem: that task hides whatever bar is tracked for the player when it fires. If a second ad arrives within the duration, the first timer takes down the second bar. I'll have the timer capture its own bossBar. It should call bossBarsActivos.remove(uuid, bossBar) and hide only when that returns true. A timer that went stale then does nothing, because the newer bar's own timer handles it. I prefer this to tracking and cancelling the ScheduledTask per player, since it needs no extra state.

The scheduler runs tasks off the thread that shows bars, so the plain HashMap becomes a ConcurrentHashMap to make the conditional remove atomic. The sibling AdManager copies need the same fix. A test should show bar A, then bar B within the duration, and check that A's timer leaves B visible and tracked and that B's timer later hides it. The comment is updated to match the new behaviour.